The shared test helper that takes a test from the app's start to a module's tile on the home list is named `ModuleTile`. That reads like one tile, but it is a general entry point for every module. It should be renamed `HomeTiles` so that the module tests read naturally.

Today each module's test calls `ModuleTile.open(SomeActivity.class)` to reach its screen the way a user would, through the home list. Examples are the wish wall's `MainActivity`, `FuHomeTest`'s `HomeActivity`, and the couple, MBTI, horoscope and pray-altar tests. Only the helper's name is wrong, not its behaviour. I rename the class and do not add a second wrapper, because keeping two names for one entry point would just let the old name creep back in. Here that means changing the import and the one call in `aPullUpAddsTheNextPageAndAPullDownLoadsTheWallAgain`. The `open` method and how it uses its class argument stay exactly as they are.

The class itself has to be renamed in `oms.mmc.fortunetelling`, and every other test that imports it has to follow, or the build breaks. A search for any remaining `ModuleTile` references should come back empty. No new test is needed. It is enough that the existing module tests still compile and pass unchanged after the rename.